The number-formatting helper lives in several packages under different class paths and method names (formatCount, formatNumber, number, decimals, formatDecimals). Callers should all use one shared Format class with one consistent overloaded name. That makes formatting uniform and easier to find and maintain.

MonitorPage imports Format from lorviDex.aw and calls Format.formatCount on the rate cell, after casting rate to int. Elsewhere the same job is done through lorviDex.text.Format, with names like formatNumber, decimals and formatDecimals, and through lorviDex.format.Format with number. So each caller depends on whichever copy and spelling it happened to pick. I am moving everything to lorviDex.format.Format. Some files already import it, so it is the natural target. All calls will go through overloads of a single format method. An int overload covers counts, and a (value, digits, flag) overload covers the decimal cases.

Here the behaviour should stay the same. A negative rate still gives an empty string. Otherwise the truncated int is formatted and "/s" is appended. I still need to check that the int overload of the unified format gives the same output formatCount did, for example grouping. A test should check both the output for a sample rate and the empty cell for a negative rate. The other Format copies and their callers have to move too.